The layout modifier contract that our measuring nodes implement uses short, unclear method names such as c, f, g0, r0 and Y. Nobody reading an implementation can tell which method measures and which answers a min or max intrinsic width or height query. The contract should use the standard Compose names: measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Every node, including the intrinsic-size measuring base, should keep exactly its current behaviour. This matters because mixing up intrinsic queries here produces layout bugs that are quiet and hard to trace.

IntrinsicSizeNode implements r05 and overrides five methods. c computes a size with computeSize and, depending on isVertical, fits it to the incoming constraints or passes it on unconstrained. f, r0, g0 and Y answer the intrinsic queries. In the visible case 0 branches, f forwards to measurable.maxIntrinsicWidth, r0 to minIntrinsicWidth and g0 to minIntrinsicHeight. The comment on Y says both $modifierType branches make the same call. Only the call each one makes tells you which query a method answers.

The contract is getting real names, and its intrinsic methods get default bodies that run measure over the child wrapped for an intrinsic query. This creates a trap. If any override here keeps an old name, or pairs the wrong name with the wrong query, the node falls back to those defaults instead of its own forwarding, and nothing errors at runtime. So I rename each override to the query its body already answers: c to measure, f to maxIntrinsicWidth, r0 to minIntrinsicWidth, g0 to minIntrinsicHeight and Y to maxIntrinsicHeight. I keep @Override on each so a mismatch fails to compile. I leave the $modifierType switch and the isVertical handling alone.

Other code has to follow. AnimatedSizeNode and SizedLayoutNode rename c to measure. UnsupportedMeasurePolicy needs its intrinsic method named correctly. LazyOffsetModifier should not extend IntrinsicSizeNode at all: it measures its child directly and only wants the child's intrinsics unchanged. It moves to a pass-through base and drops the super(constraint) call. Other implementers of the old interface probably need the same check.

A test should pin down two things:
- Each intrinsic query on an IntrinsicSizeNode subclass reaches the matching measurable intrinsic with the same argument, not the measure-based default.
- measure constrains the computed size only when isVertical is true.